Color-string helpers for the pattern views are spread over several small utility classes (ColorFormatter, ColorBuilder, HexUtils, ScaleUtils), and this view mixes two of them. I want every pattern view to build its color strings through one shared helper class, with the colors produced and drawn unchanged, so the helpers are easier to find and keep consistent.

Right now this view builds its fixed-alpha color by calling ColorFormatter.concat with "#66" and the label. Its brightness-derived colors go through ViewUtils.buildColor: 20 for the label entry and 35 for the white one at construction, and the current progress in setBrightness after ViewUtils.appendDifference(progress, 15, builder). ViewUtils is already imported here, so the clean move is to route everything through it. The concat call becomes ViewUtils.concat, and buildColor becomes ViewUtils.appendValueText, the name the shared helper uses for "append the brightness-derived alpha, then the suffix". The ColorFormatter import then goes away. The other pattern views (GridArcPattern, PolygonZoomView, WallpaperView2, GlowShapeView) move onto the same ViewUtils methods, so I use those names rather than keep a local alias.

This has to be a pure rename in behavior. The outputs must stay the same strings, because onDraw passes them to Color.parseColor, which throws on a bad length. So the label's six-hex-digit expectation and the comment tying 35 to getDefaultBrightness() must still hold. Whether ColorFormatter and the old builder classes can be deleted once nothing calls them still needs a check. A test should pin down that, for a given label and brightness, the colors array matches the previous output, and that construction with the default equals setBrightness(35) for the white entry.